In an e-class's content list, tapping a YouTube video lesson (for example "Fractions - video lesson") has no test guaranteeing that it hands the link to the YouTube app or browser. Without one, a regression would break video lessons for students unnoticed.

The media test class already covers other content kinds. For example, an audio item plays in the audio dialog through ShadowMediaPlayer. No test covers a YouTube lesson. The demo content for "parent" e-class 13 probably includes an entry titled "Fractions - video lesson" pointing at a YouTube watch URL. I still need to confirm the click handler sends it out as an external view intent rather than into an in-app player. I add a test only; no production code changes.

The test opens the content fragment with open("parent", 13), finds the row in R.id.updates by its title, and clicks it. It then reads the next started activity from the Robolectric shadow of the fragment's activity. It should pin down two things: the intent action is Intent.ACTION_VIEW, and the data equals the exact watch URI. That way a change to the URL form or to in-app playback is caught. I leave the target package unchecked so the test does not depend on the YouTube app being installed.